In the Russian localisation, many texts come back under the wrong method name, so the app shows the wrong Russian text in many places. For example, the pick-up time label reads "От …", the "from" label reads "Посадка в …", the rating buttons are mixed up, and the promo-code expiry message appears where an expiry-date label belongs. Each method in the Russian strings class should return the text its name describes, for both fixed and formatted strings. The class and method comments should match that. Russian users currently see confusing or misleading labels throughout ordering, payment and rating screens.

Right now the Russian strings class is internally consistent as Java but semantically scrambled. The method names and the Russian texts are paired wrongly, as if the names had been shuffled among the bodies. pickUpAt returns "От " plus its argument, and fromValue returns "Посадка в " plus a time. ratingGood returns "Отлично", getInTouch returns "Хорошо", and retry returns "Обратная связь". expiryDateLabel returns the multi-line "promo code no longer valid" message. seatsLabel returns "Средне". Every caller going through LocalizedStrings therefore gets a plausible-looking but wrong label.

The texts themselves look correct and belong to some method in the interface. Only the pairing is wrong. So I will keep every body where it is and rename the method above it to the name its text actually means: "Посадочные места" becomes seatsLabel, "Средне" becomes ratingAcceptable, "Промо" becomes promotion, "Код пополнения аннулирован компанией" becomes topUpCodeCancelledByCompany, and so on through the file. I prefer renaming over moving bodies between methods because the doc comments travel with the text. The notes like "Contains \n, so the view must allow at least two lines" describe the string, not the name, so keeping body and comment together keeps those notes true. For the two formatted strings that trade places, I will also give the parameters names that fit: fromValue takes from, and pickUpAt takes time.

The tricky part is finality. The class comment says most methods are final and lists the overridable ones. Because modifiers stay attached to the bodies, renaming shifts which names are open. "Приятной поездки" is non-final and becomes onRide. "Ищем водителя" is non-final and becomes waitingDriver. "Уже можно выходить" is non-final and becomes dontKeepWaiting. Meanwhile finishingTrip, searchingDriver and acceptedLabel end up final. I need to rewrite the class comment's list to match. I also need to check any subclass of this class: if one overrides finishingTrip, searchingDriver or acceptedLabel, it will stop compiling and should move its override to the newly open name. The comment on the final "Почти на месте!" method, now finishingTrip, still correctly contrasts it with driverAlmostHere.

Several comments cross-reference other method names and must follow the renames. The inviteFriendsDiscount note should point at inviteFriendsCoupon. The "Отменить заказ" note should name cancelOrderAction, cancelOrderButton and cancelOrderPrompt. The "Отмена заказа" note should point at cancelOrderConfirm. The restart-prompt note should name orderCanceledRestartMessage and orderCanceledRestartNotice.

Some texts are duplicated across methods: "Отменить заказ" four times, "Имя", "Кошелёк" and "Код купона" twice each, and the cancelled-restart prompt three times. Mixing among identical texts changes nothing visible, but I still want the names right so future edits land on the intended one. One pair differs only in case: cardholderName ("Имя держателя карты") and cardHolderName ("Имя"). These are easy to confuse, so I will double-check them.

Other locale classes implementing the same interface probably suffer from the same mismatch and are being corrected alongside; I will keep the names consistent across them. For tests, I would assert exact outputs for methods whose texts are distinguishable. pickUpAt("10:00") should give "Посадка в 10:00" and fromValue("X") should give "От X". inviteFriendsCoupon and inviteFriendsDiscount should each return their own sentence, and ratingGood, ratingPerfect and ratingAcceptable should return "Хорошо", "Отлично" and "Средне". I would also add a reflection check that exactly the methods listed in the class comment are non-final, so the comment and the modifiers cannot drift apart again.